When a panel slides in from the right, or slides out to the right, it starts or ends at the wrong horizontal spot whenever its resting x position is not zero. The slide should begin and end at the panel's resting x position so the animation lines up with where the panel actually sits.

In the slide-in branch that handles the right side, deltaX is m_ClientPanelWidth minus m_DefaultX. Today xPos goes from deltaX down to 0 as percentComplete goes to 1, so the panel lands at 0, not at m_DefaultX. In the SLIDE_FROM_RIGHT case of the second switch, xPos is m_ClientPanelWidth times percentComplete, so it starts at 0. In both, the offset m_DefaultX is dropped, and the error is only hidden when m_DefaultX is 0. The fix is to base both on m_DefaultX: slide in from m_DefaultX plus deltaX down to m_DefaultX, and slide out from m_DefaultX up to m_ClientPanelWidth. I keep the same linear form and yPos at m_DefaultY.

A test should set a nonzero m_DefaultX and check xPos at percentComplete 0 and 1 in each direction: m_ClientPanelWidth then m_DefaultX for sliding in, m_DefaultX then m_ClientPanelWidth for sliding out. With m_DefaultX at 0 the results should match today's. The left and vertical cases probably need the same check.